The video detail fragment reaches the video currently on screen through a private helper whose name ends in a stray "2". The name hints that a second or newer variant exists, which makes readers hunt for a first one and wonder which to trust. I'd like the helper to carry a plain, honest name. Every place in the fragment that reads the current video should use that name, and comments that mention it should match. Behaviour must not change at all: sharing, liking, topic navigation, removal and play-state reporting should all work exactly as they do today.

The fragment has one private accessor, getCurrentVideoInfo2, and it simply returns videoDetailPresenter.getCurrentVideo(). Many paths read through it. Topic navigation passes the topicId into the "topic_id" argument before switching to TopicDetailFragment, and buildTopicParams uses the same topicId. onForwardClick removes the video by svId. The five share callbacks report "oss_short_video_share" with svId and anchorId and then call insertVideoAt with channel numbers 1 to 5. onRoomEntered compares the entered id with svId. The like logic flips isThumbUp, adjusts thumbUpCount, and forces the count to 1 when the video is liked but shows zero. The start, stop, pause and resume paths call updateRoomState with state 1 or 0.

The problem is naming only. The trailing "2" suggests a second implementation and makes the code harder to read. The method has one job, so it should have the plain name getCurrentVideoInfo. A comment in the page-switch path also names the helper when it explains why onRefreshStart must run first. That comment should name the new helper so the explanation still points at something that exists.

The code offers another route: drop the helper and call videoDetailPresenter.getCurrentVideo() directly everywhere. I prefer to keep a thin private accessor. It keeps each call site short, and if the source of the current video ever changes, only one place needs editing. Renaming keeps that benefit and removes the confusing suffix. The method is private, so nothing outside this class can depend on the old name. The rename stays inside this one file and touches no other code.

Before renaming, I need to check that the class has no existing member called getCurrentVideoInfo with no parameters. If it does, the rename would collide. I also need to search the file for every remaining occurrence of the old name, including comments, so none are left behind.

The rename must not alter any expression around the call sites. I will keep the null checks exactly as they are, because each guarded block reads the helper several times. Examples are the `!shortVideoPlayer.isPlaying()` and `!isVideoPlaying()` conditions, the `!playEventFlag` guard in resume, and the `thumbUp && thumbUpCount == 0` branch. Each call still goes back to the presenter, so nothing becomes cached that wasn't before. One existing oddity stays as it is: the topic path and buildTopicParams read topicId without a null check.

A test should confirm that nothing observable changed. The class must compile with no reference to the old name left. Each share channel should still report its channel number 1 through 5 with the current svId and anchorId, and still insert at that index. Liking a video with 5 likes and then unliking it should show 6 and then 5, with the stored count matching each time. Starting playback when the player is idle should report state 1 once. Stopping or pausing while playing should report state 0, and an idle player should report nothing. onRoomEntered should open the share panel only when the id matches the current svId.